The play tests keep spelling out the same reveal handshake by hand. The peer moves a cell onto itself, then the test waits until that piece is no longer selected and our side may select again. Some copies check only that our side is selectable, so they are weaker than others. I want one consistent, fully checked way to express this step, so the tests read as game steps and cannot drift apart.

Today several tests in PlayTest, and also in RequestsTest and ResumeTest, do the reveal step inline. Bob moves a cell onto itself with `bob.move(c, r, c, r)`, and then there is a `waitUntil` with its own label and condition. The conditions differ from test to test. In a_ and b_ the wait checks both that `board.pieces[col][row].selected` is false and that `alice.selectable` is true. In f_ and g_ it checks only `alice.selectable`. When the client reveals first, the test also repeats `tap`, then `awaitMove`, then the same peer sequence. In those weaker copies the wait can probably stop before the revealed piece is deselected, so the next assertion or timing step may run against a half-updated board.

I'll put two static helpers in Table next to `tap` and `awaitMove`. The first lets the peer reveal a cell. It waits on both conditions every time, with the selection check on `canvas.board.pieces` and the turn check on `canvas.players[0].selectable`. The second taps our cell, waits for the peer to receive it, and then hands off to the peer reveal. PlayTest then calls these helpers in place of the inline code, and the other two test classes do the same. I'll use static helpers instead of a shared base class because Table already holds statics that the tests import. Tightening the wait in f_ and g_ should not change what those tests assert. Each test still has to check its own outcome: the move count in a_, the resign dialog in f_, and the timeout result and alert in g_.